Numeric values in archive rules are validated loosely. Strings like "1-2", "--5", or a lone "-" pass the digit check and then crash with a raw NumberFormatException. So does a value too large for int or long. Every non-numeric or out-of-range value should be rejected with the same ArchiveException ("is not number") that callers already handle. Stray runtime exceptions should not reach them.

Right now `isDigit` accepts any string made only of digits and '-' characters, anywhere and in any count. So "-", "3-4" and "--" all pass. The parse step, `new Long(str)` or `new Integer(str)`, then throws NumberFormatException, which is not the `ArchiveException` the callers expect. Values that are well-formed but out of range, like 3000000000 for the int parser, also pass the check and hit the same raw exception. The existing comments even point this out.

I'll tighten `isDigit` so '-' is allowed only at position 0, and only when at least one more character follows. Everything else must be a digit. I could try to check range up front by comparing lengths or magnitudes, but that is fiddly and duplicates what the parser already does. Catching NumberFormatException around each parse and rethrowing `ArchiveException` with the same message covers overflow simply. It also backs up any malformed input the character check misses. Tests should cover: "-" and "1-2" rejected as `ArchiveException`, "-5" and "42" parsed, "3000000000" rejected by the int path but parsed by the long path, a value past the long range rejected, and null or empty still rejected.